The shared click callback in app.callback is named ClickDispatcher. That name doesn't say what the class is: a View.OnClickListener that call sites construct with their host. I want it called ClickListener everywhere it is used, so readers see its role at a glance. Behaviour must stay the same.

Today MainMessageViewHolderV2 imports app.callback.ClickDispatcher and passes ClickDispatcher(this) to setOnClickListener on main_message_v2_like_tile_tv. Many other places do the same: dialogs, fragments, activities, and a Java adapter whose comment names the class. So this is a rename across the project, not a local edit. The behaviour stays the same. Each call site keeps handing over its own host, and only the type name changes. I don't want a second class beside the old one, because then both names would stay in use.

The import and the constructor call change in every user, including the Java adapter. Its comment should follow so it doesn't name a type that no longer exists. I still need to look at how the class itself is declared and renamed, and to search for any leftover ClickDispatcher references. I'll be careful that ClickListener doesn't clash with another import or a nested type in some file. The check is mostly that everything compiles. A quick test that a click on a wired view still reaches its host would confirm nothing regressed.